The generated Epoxy model classes no longer match the Epoxy API. The builder interfaces expose `id_2`/`id_3` instead of `id(CharSequence)`, and `createNewHolder()` takes no parent. Callers can't write `.id("x")` and keep chaining, and the overrides don't line up with the library. This needs to compile and chain the normal way.

Right now `PublicChannelItem_` implements `id_2(CharSequence)` from `PublicChannelItemBuilder`, and that forwards to `id_3`. `id_3` calls `super.id(id)` and returns the concrete `PublicChannelItem_`. `createNewHolder()` is declared with no arguments. The Epoxy base class probably expects `createNewHolder(ViewParent)`, and the library's `id(CharSequence)` is the method controllers call. With the odd names, the concrete covariant return is never reachable through `id`.

The cleanest fix is one override, `id(CharSequence)` returning `PublicChannelItem_`. It satisfies both the base `id` and the builder interface, so the `id_2`/`id_3` indirection and the extra delegation layer go away. `createNewHolder` takes the `ViewParent` parameter, which needs an `android.view.ViewParent` import. The same rename applies to the sibling models and their builder interfaces: `SupportBanner_`, `HeaderViewSendBird_`, `RecentChannelItem_`, `ItemContact_`, the separator, the container and the carousel. Any callers still using `id_2` also need a look. A test should pin down that `id("x")` sets the id and returns the same instance, so further setters can be chained.